The SignedInfo model and its sibling Parcelable models import SerializedName and Intrinsics from unclear package paths and call Intrinsics.e. They should use the standard Gson annotation and Kotlin runtime null-check, so the models compile against those libraries and read clearly.

SignedInfo currently imports SerializedName from h0.e.b.v and Intrinsics from j0.p.b. Its Parcel entry points, writeToParcel and the creator's createFromParcel, guard their argument with Intrinsics.e. Those package paths and the one-letter method name are unclear. They probably don't match anything in the Gson or Kotlin artifacts the project declares. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, which keeps the same arguments and the same null-parameter guard. I'm keeping the explicit check rather than dropping it so these entry points still fail the same way on a null Parcel.

The parcel wire order stays as it is: the int index first, then three strings. The left-to-right constructor reads stay as they are too. The sibling models get the same treatment: LandUsage, Resettlement, Expropriation, Summary, VersionInfo (which also imports DefaultConstructorMarker) and PaymentInfo. PaymentInfo uses even shorter names, b and i. A test should round-trip a SignedInfo through a Parcel and confirm all four fields survive, and should confirm that Gson still maps the annotated field names.